Two timing bugs on the web map screen. If the live map is paused and resumed while its next position poll is already queued, polling ends up doubled instead of asking once on resume and then every five seconds. Likewise, when history playback is running and the seek bar is dragged to the start and released quickly, playback runs faster than one point a second. The live map should keep exactly one poll every five seconds, and playback should keep exactly one point per second, however the user pauses, resumes or drags.

Both symptoms look like the same fault: a second timer chain starts next to one already pending. Live polling probably reposts its next request with a delay. Resume seems to start a fresh poll without dropping the one already queued, so two chains run at once. Playback likely does the same. Releasing the seek bar restarts the per-second step while the step already timed for the next point still fires. I still need to check how each path schedules its callback, whether through a handler, a JavaScript timer in the page, or both. Before any new step is scheduled, the pending one has to be cancelled, or a single "scheduled" state kept. Adding more guards around resume or touch-up alone would miss other entry points that reschedule the same work.

The edge cases are the narrow windows. Resume arrives while a poll is queued but has not fired. The drag's down and up land within about 50 ms of each other while the next point is due. Pause has to stop the chain, and resume has to ask at once. Dropping to the start must show progress 0 right away, then move on to 1 within the next second.

The tests pin counts over time. For the live map, after pause and resume, I wait for the third load, then let 6.5 s pass and expect exactly four loads. One immediate ask plus one poll every five seconds gives that count, and a doubled chain would give more. The test then opens history so live polling cannot leak into the next test. For playback, I start it and wait for two loads. I dispatch a quick down and up at x=0 on the bar, then assert progress 0. After 1.5 s, progress should be 1 and the track should hold three loads.